The shared-library comment dialog, the bottom sheet that lists a document's comments and their replies, does not build. It overrides base-dialog hooks under names the base class does not use. It reads view-binding fields that do not match its layout's ids, and it calls view-model methods whose one-letter names (d, c, e, f) say nothing. It also needs a view model that actually loads top-level comments and reply pages. The dialog should compile against its base class, layout and view model, and behave as before: paged loading, pull-to-refresh and load-more, expanding replies, sending a reply, and closing.

Right now SharedLibraryCommentListDialogFragment overrides getWidth, getHeight, getDimAmount and getWindowFlags, and it keeps bindListeners private. It reaches into the binding through titleText, commentList, refreshLayout, closeIcon and sendCommentText. It talks to its view model through d(), c(), f() and e(). None of these lines up with what the base dialog, the generated binding and the view model actually provide, so the file fails to compile. The logic around those calls looks sound and can stay as it is: the isRefresh branch that picks finishRefresh or finishLoadMore, currPage advancing only on success, the child page computed as loadedChildCount / pageSize + 1, and the comment-count title.

The fix is mostly a matter of naming things correctly rather than restructuring. The base class sizes the dialog through getDialogWidth and getDialogHeight, so those become the overrides and keep MATCH_PARENT. It probably declares no dim or window-flag hooks. I keep getDimAmount and getWindowFlags as plain functions so their values stay visible. I still need to check how the base applies dimming, because the 0.5f no longer reaches it through an override. bindListeners becomes an override because the base class expects that hook. I have to confirm the fragment does not also call it by hand, or every listener gets attached twice. The binding references follow the layout ids: commentTitleTv, commentListRv, srlRefresh, commentCloseIv and sendCommentTv. topEmptyView already matches.

For the view model I write SharedLibraryCommentListViewModel with readable names. commentListData and childCommentListData expose two separate LiveData streams. loadComments and loadChildComments both go through LibraryRepository.queryCommentList. Keeping two streams matters: the fragment handles a top-level page, with its refresh and load-more state, quite differently from a reply page for one comment. A single stream would force the observer to guess which request an answer belongs to. Top-level requests send parentId 0, and reply requests send the parent comment's id.

The request keys (documentId, pririLixDocId, parentId, current, size) are a best guess taken from the add-comment request and the paging of other lists, and the backend still needs to confirm them. The page size is fixed at 10 in the view model. The fragment's pageSize must agree with it, or the loadedChildCount / pageSize + 1 arithmetic asks for the wrong reply page. I need to check where pageSize is set.

Edge cases to keep in mind. A failed first-page load must still stop the refresh spinner, which the isRefresh branch already handles before looking at the result. updateCommentCountText only reads commentCount at setup and after a successful send, so setCommentCount still has to be called before onActivityCreated. The reply flow depends on the reply dialog calling back on success so the list can reload. The other files touched alongside this one, the reply dialog and the product-knowledge pager adapter, need their own compile check against their own layouts.

A test should pin down the view model's routing. loadComments must post to commentListData with parentId 0 and current set to the requested page. loadChildComments must post only to childCommentListData, carrying the given parentId. On the fragment side, a refresh should call finishRefresh, a load-more should call finishLoadMore, and a failed load should leave currPage unchanged so the same page is retried.